The section item binding for VOD timelines is built on the wrong base binding class. It should use the timeline item base that section rows share, and read and store the bound timeline through that base's field. Section items can then be handled like other timeline rows.

Today VodSectionItemBinding extends VodTimelineBinding. When variable id 4 is set it stores the value in a field named timeline, and executeBindings reads this.timeline to push the title, day text, count and data into the views. The section row is really a timeline item, so it belongs under VodTimelineItemBinding. That base probably holds the bound timeline as mVodTimeline. Rather than keep a second, parallel field in the subclass, I'll have setVariable write mVodTimeline and executeBindings read it. The dirty flag handling stays as it is: bit 0 is set on update, and executeBindings masks with 3.

Other files must agree. VodTimelineItemBinding needs to expose mVodTimeline where the subclass can reach it, and any caller or inflate helper that types this binding as VodTimelineBinding needs checking. A test should pin down two things. Setting variable 4 returns true and marks the binding dirty. After executePendingBindings, the views show the timeline's title and count. Any other variable id should still return false.